The binding classes, starting with the browser navigation binding, look up child views with an unclear helper, `g1.a_2.a`. The code is hard to read and tied to an opaque utility. The bindings should use the standard view-binding lookup so their intent is obvious and easy to maintain.

In BrowserNavBinding's bind logic, each child (the MaterialButton under R.id.button and the AppCompatImageButton under R.id.image_button) is fetched through `g1.a_2.a(rootView, id)`. The result is cast, and the code breaks out of the `missingId` block when it is null. The name tells a reader nothing, and it is probably meant to do the same job as `ViewBindings.findChildViewById` from androidx.viewbinding. I want the bindings to use that library call directly rather than keep a local helper with an unclear name. I also don't want to rewrite the lookup by hand with `findViewById`, because the generated style expects the child-only search that `findChildViewById` does.

The change is mechanical. I add the `androidx.viewbinding.ViewBindings` import and swap each call, keeping the casts, the null checks and the ordering the same, so a missing view still reports the first absent id. The other binding classes need the same swap, and I should check that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that both views bind, and that removing an id still yields the missing-id error for that view.